When an object is placed over a tile that has its own model, the object's model is not drawn the way it should be before the tile model is rendered with the default flags. Both places that handle this case need to draw the object correctly and consistently.

Right now, in both rendering paths of ObjectPlacementPair, the tile-has-its-own-model branch calls model.draw(matrix, null, 0) and then context.renderModel(matrix, defaultFlags[0], tile.model). The else branch calls model.draw(matrix, defaultFlags[0], 0). The comment says the object model is supposed to be drawn without flags when the tile has a model. Passing null flags into the same draw routine used for the flagged case probably does not give a plain unflagged draw. I'll switch that branch to the model's render method, which should accept a null flag argument and still draw the geometry. The else branch stays on draw, because it has real flags.

I need to confirm that render exists on this model type with the same (matrix, flags, int) signature, and that it handles null. Both call sites get the same change so they stay in step. A test should place an object on a tile that has a model and check that both models appear: the object without flags and the tile with defaultFlags[0]. It should also check that an object on a tile without a model is drawn with defaultFlags[0] as before.